The Android SMS fake chat has no tile of its own on the main grid, so users cannot start it the way they start the other custom chats. It needs its own tile that opens the custom SMS editor and then leads to the Android SMS chat screen.

Today the grid has 12 tiles. AppGridItemClickListener handles positions 0 to 11, and positions 1, 2, 6 and 11 open CustomSms with smsType 1, 2, 4 and 3. Nothing maps to an Android SMS type, and the androidSms chat test drives its conversation from tile 0. I will add a thirteenth icon and a case 12 that follows the other CustomSms cases. If queryAllFakeCalls returns no rows, it opens CustomSms; otherwise it opens HistoryAct. Either way it sets smsType to 5 and isHanout to false. Copying that pattern is better than a special path, because it keeps the empty and non-empty database handling the same as the other tiles.

The save path probably needs smsType 5 to route to AndroidSMSMain; I still need to check that. For tests, ChatMenuTest should expect 13 tiles and check that position 12 starts CustomSms with smsType 5. EditorsTest should save from tile 12 and land on AndroidSMSMain. The androidSms chat test should drive tile 12. I will also run the hike conversation twice, probably to cover a second pass once a saved chat already exists.